When the sync server refuses the stored key partway through a session (an HTTP 401), the app should treat the vault as locked and bring up the master password prompt for the signed-in account, so that the user can unlock again and sync keeps working. Today that recovery does not reliably happen. Likewise, when the server rejects a single synced object, the user should get the merge dialog offering to drop it, but nothing is shown on the main screen.

At present, `handleUnauthorizedApiResponse` on `MainActivityEventHandler` uses a plain `@Subscribe`, so it runs on whichever thread posts the event. For the sync client, that is probably a background thread. Its only action is a call to `masterPasswordLaunchUseCase.promptIfNeeded()`, which does its own lock and login checks. Nothing marks the vault as locked, so those checks probably still find it unlocked and decide no prompt is needed. The fix is to call `TermiusStorage.getInstance().setEncryptionKeysRequired(true)` before `promptIfNeeded`, so its checks see the locked state. I also want the subscriber on `ThreadMode.MAIN`, because it ends up starting an activity. I prefer this to adding lock logic inside the handler, because `promptIfNeeded` stays the single place that decides whether to prompt.

The same class should also subscribe to `BulkBadRequest` on the main thread. That handler shows the merge dialog (`LannoVioDialog`) against `mainActivity`, with the sync service helper from `AppComponents`, so the refused object can be dropped there. A test should start the program with a key the server rejects. It should then check that a `masterPasswordFlow` intent is started with the saved username, and that `isSessionActive()` is false afterwards. Whether other callers expect the old posting-thread delivery still needs a look.